The click handling for series items reads the rows view's selected row through a field named `l0` and a row holder's selected item through a method named `c()`. Nobody reading these call sites can tell what they mean. Readers should be able to tell at a glance that they are the selected row index and the selected item position within that row.

Today, when a series item is clicked, the handler does three things with `rowsView().l0`. It logs it for the expand-button case. It passes it to `Z(...)` to find the `RowHolder`. It stores it in `verticalGridPosition`. The horizontal position comes from `rowHolder.c()`. Behaviour is fine, but the names hide intent. The same pattern with `l0` and `c()` appears in other fragments and callbacks. Some call sites there already use `getSelectedPosition()`, and `TvSeriesMainFragment` reads row fields `b` and `a`. So this is a project-wide rename to `selectedRow` and `getSelectedPosition()`, not a local wrapper or comment.

The declarations on the rows view and row holder, and every other caller, have to move together, or compilation breaks. I still need to grep the further files for leftover uses. `Z(...)` keeps its name here. Nothing should change at runtime, including the try/catch that leaves the position at 0 and the `onRowClicked(position, label)` call. A test should confirm that clicking an item in a chosen row reports the same row index and item position as before.